The channel-row list item content holds its focus collaborator under a padding type. The field `target` and the matching constructor parameter are declared as `paddings.PaddingSpec`, yet the value is handed on to the row's focus handling. This misleads readers and does not line up with the focus-manager type that the row action code expects. The item content should carry the real Compose focus manager so the types read correctly end to end.

Right now `ListItemContent` stores `target` as `paddings.PaddingSpec`, and in its invoke body it reads it back into a local named `contentPadding`. That value does not act as padding. It is the focus manager that the row's channel action needs, and `ChannelContentLambda` takes a `focusManager` parameter that is currently typed as `PaddingSpec` and then cast to an unclear `u0.d_2` before it goes to `FocusDispatcher`. The wrong type comes from the field declaration and ripples downstream. I'm making the declared type `androidx.compose.ui.focus.FocusManager` on the field and on the constructor parameter, and I'm changing the local's type too. I could also rename `target` and `contentPadding`, but I'm keeping the names for now so the edit stays narrow. The local name is still misleading and is worth cleaning up later.

The constructor signature changes, so every caller that builds `ListItemContent` has to pass a `FocusManager`. It probably already holds one from the surrounding composable, but I need to check. `ChannelContentLambda` changes its parameter to match and casts to `FocusManager` instead of `u0.d_2`. `FocusDispatcher` itself may need a look too. Nothing here changes behaviour, so a test only needs to confirm that a row's action still clears or moves focus through the same manager instance that was passed in.